JsPlayer's public playback methods are named t() and q(), which tell callers nothing. Reading code in PushOfferActivity or the tests means looking up the class comment to learn that one plays and the other releases. They should have self-describing names, and every caller should keep the same behavior.

JsPlayer exposes two public methods with opaque names. t() calls player.start() and then controller.show(). q() calls controller.stopUpdates() and then player.release(). The controller's onStartPlay callback also calls t() internally. The class Javadoc and q()'s comment both refer to the methods by these letters, so the names leak into the docs as well. Renaming them to play() and release() matches what they do and how the rest of the code already describes them, for example PushOfferActivity's playVideo. I'm renaming outright rather than adding aliases and keeping the old names, because the callers are few and I can fix them all now. Leaving t() and q() around would just keep the confusion alive.

Besides this file, I need to update PushOfferActivity's playVideo and its onDestroy loop, plus the calls in StoreOfferTest, and I'll search the project for any other callers. The behavior stays exactly the same. The existing test that plays and then releases, and checks for the STARTED and END states, should pass unchanged under the new names.